Many screens repeat the same title-bar setup: show the screen's label, hide the right button, make the return button close the screen. Each copy differs slightly; some skip hiding the right button, and some go back instead of closing. All title-bar screens should share one consistent setup.

BaseTitleActivity puts getTitle() into app_webview_title_tv and wires return_btn to onBackPressed(). It leaves right_btn alone. Other activities copy the same block with small changes: most call finish() and hide right_btn, AppEnvListActivity does not hide it, and LiveMainActivity wires no return button at all. initFinishBtn lives only in BaseMVPActivity, so screens built on plain BaseAppCompatActivity cannot use it. I am moving initFinishBtn up into BaseAppCompatActivity and adding a title-bar helper there, so every subclass, including BaseTitleActivity, makes one call. The now-unused View import here can go.

Two things change for BaseTitleActivity. Its return button now calls finish() instead of onBackPressed(). That matters if a subclass overrides onBackPressed or puts fragments on the back stack, so those need a look. Its right_btn is now hidden. The helper calls findViewById(R.id.right_btn) without a null check, so base_title_activity must contain that view, and so must the LiveMainActivity and AppEnvListActivity layouts. A test should open a BaseTitleActivity screen and check three things: the title text matches the label, right_btn is GONE, and tapping return finishes the activity.